The billing dispute step-two screen still builds on the older `BaseActivity2` and reads card, session and logout members by names that no longer match the shared code. It should be moved to the common base activity and the current names, like the card activate and suspend screens, with the same behaviour: offline notice, logout guard, closing when no one is signed in, and the card summary. Also, the delinquency message is triggered by a different amount from the one it displays and the missed icon uses. It should follow the missed amount so the screen agrees with itself.

Right now `BillingDisputeActivityStep2` extends `BaseActivity2`. Its logout click checks `LogoutTask.isRunning` so a second logout cannot start. When there is no network it calls `showNetworkError()`. In `onResume` it reads `RootActivity.getUserName()` and closes the screen if that value is null or empty. The card summary fills in `accountNo`, `cardImageName` and `embossingName`. The delinquency block sets the missed icon when `missedAmount` parses above zero. It then shows `delinquencyMessage(card.missedAmount, "En")` only when `overdueAmount` parses above zero.

The related screens, `CardActivateViewPinActivity`, `CardSuspendViewPinActivity` and `CardEnquiryFragment`, are moving to `BaseActivity`, `showConnectionBanner()`, `LogoutTask.loggingOut` and the renamed card fields `accountNumber`, `optinType`, `cardSerialNo` and `cmsAccountId`. This screen has to follow them, or it stops compiling once the old names are gone. Here that means `accountNumber`, `productCode` in place of `cardImageName`, and `embossedName` in place of `embossingName`. The session check switches to `RootActivity.getAccessKey()`, which `CardEnquiryFragment` already uses. That keeps the "close when nobody is signed in" rule tied to the same session value as the rest of the app. I am keeping the local variable name to limit churn, even though it now holds an access key.

One tempting option is a thin compatibility layer, such as keeping `BaseActivity2` as an alias or adding getters with the old names. I would rather not. It keeps two vocabularies alive, and this screen would drift again. Renaming the call sites matches what the sibling screens do.

The delinquency condition is the one real behaviour change. The icon test and the message argument both use `missedAmount`, while the gate uses `overdueAmount`. The two can disagree. A card with a missed amount but no overdue amount shows the icon but falls to the else branch. A card with an overdue amount but nothing missed builds a message from a zero missed amount. Gating on `missedAmount` makes the icon and the message agree. I still need to confirm the card model's current fields; `overdueAmount` may also be gone.

Some edge cases stay exactly as they are. `getIdentifier` on the lower-cased `productCode` can return 0, which leaves the image empty, while the tag still holds the raw code. The embossed name is trimmed and set only when it is non-empty. The account-type test for the credit limit is unchanged. A null `productCode` or `embossedName` would throw, just as the old fields would. Other files still using `BaseActivity2` or the old names need a project-wide search.

A test should check the following:
- The delinquency message appears exactly when `missedAmount` parses above zero, whatever `overdueAmount` would have been.
- The card image resolves from `productCode`, and the account number comes from `accountNumber`.
- A blank embossed name leaves the field untouched.
- Going offline shows the connection banner and does not start `DetailsLoadTask`.
- A second logout click while `loggingOut` is set starts no new task.
- An empty access key closes the screen on resume.